MessageHistoryLoader is one of several coroutine lambda classes that are written against a local continuation type called Continuation2. Its create method takes the continuation first and the value second. That does not match the SuspendLambda contract in the Kotlin standard library, so the class does not line up with the real coroutine machinery.

The wanted outcome is that MessageHistoryLoader works as an ordinary SuspendLambda. It should use the standard continuation type and the standard argument order, and it should implement a properly typed two-argument function. It also needs to stay consistent with the sibling lambda classes being brought into line the same way.

Today MessageHistoryLoader extends SuspendLambda but implements a raw Function2 and relies on Continuation2. Continuation2 is an unclear name, and the standard imports for Continuation, Function2 and SuspendLambda are missing, so it probably resolves to something local. The create method is declared as create(Continuation2, Object), with the arguments in the reverse of the kotlin.coroutines.jvm.internal order, create(value, completion). Because of that, its @Override most likely does not bind to the base method. Invoke casts the second argument to Continuation2 and calls create with the continuation first.

I'll add imports for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, SuspendLambda and ResultKt. The class will implement Function2<Object, Object, Object>. The constructor's completion parameter becomes Continuation. Create will be declared as create(Object value, Continuation continuation). Invoke will pass the scope first and the cast continuation second. I'm not renaming members or changing behaviour. Create still copies messages, targetId, isGroup, threadId and includeDraft, and it still shares the caller's list, which is where the result is written. The sibling classes (SetReviewReadLambda, ExtBuddyCoroutine, GetGroupRemoteContinuation, GetBuddyCoroutine, RemoteGroupMembersCoroutine) get the same treatment. Where a class used BiFunction and apply, it switches to Function2 and invoke, so all of them share one shape rather than keeping a local alias.

Callers that build MessageHistoryLoader with a Continuation2 still need checking, along with any remaining uses of that type. A test should check a few things. Invoking with a scope and a continuation returns a fresh instance bound to that continuation. That instance writes into the same list that was passed in. The anchor index stays -1 when there is no anchor message.